Nothing in the test suite currently checks what happens when an authentication push arrives. Posting a push of type "com.mirinix.shove.authentication" should put a notification in the system tray and return normally, without throwing or leaving the caller hanging. Without a test, a regression in how these pushes are surfaced could go unnoticed. That matters because users approve sign-ins from these pushes.

The test class covers action jobs and their success and failure callbacks, for example the case where a 401 leaves success null and reports the HTTP error code. Push handling has no coverage at all, even though HyprPushNotification.createPushNotification is the entry point that turns an incoming authentication push into something the user can act on. I want a regression test that calls it the way a push receiver would: the Robolectric application context, HyprActionActivity as the target activity, the authentication type string, an empty JSON payload, and a title and body. Then I check the outcome.

The simplest observable effect is the NotificationManager shadow, so I assert that its size is exactly 1 after the call. That checks two things at once: the call returns without throwing, and exactly one notification is posted, not zero or a duplicate. An empty "{}" payload is deliberate. It shows that an authentication push with no extra data is still posted.

I avoid asserting on the notification's content or its PendingIntent for now, because that would tie the test to internals I haven't checked. The only supporting edits are imports for NotificationManager and HyprPushNotification in this test file.